The order-submit listener in the posting flow does not build against the current helper and dialog APIs. It calls `showToast` on the toast helper and `setOnConfirmListener` on `ConfirmDialog`, and neither name matches the current API. The same mismatch shows up in several other listeners and fragments across the project. The submit button should compile again and behave as before: the same validation prompts, and the same weekend confirmation before an order goes out.

Right now `OrderSubmitClickListener.onClick` checks the form in a fixed order: sender, then receiver, then express company (skipped when `orderType` is 3), then the pickup time (only checked when `orderType` is 3). Each failed check shows a Chinese toast through `owner.getToastHelper().showToast`. When every check passes, it reads the day of week. On 7 or 1, meaning Saturday or Sunday, it opens a `ConfirmDialog` that warns the order will be processed next Monday and wires in `OrderConfirmClickListener` through `setOnConfirmListener`. The problem is the method names. The toast helper is called with `show` in the other classes I'm updating, so `showToast` here is probably stale. `setOnConfirmListener` probably needs to become `setOnConfirmClickListener`, but I still need to check `ConfirmDialog` to confirm that.

The fix is to rename the calls in place. I'm not changing the validation order, the messages, the `orderType` conditions, or the weekday logic. The weekday path stays untouched: as its comment says, it sends from the update callbacks. The same toast rename is needed in `EnterpriseAccountConfirmListener`, `CompanyPayClickListener`, the register listeners and `RegisterFragment`. Those files except `EnterpriseAccountConfirmListener` also switch `execute2`/`doInBackground2` to `execute`/`doInBackground`. A test should check that each missing field shows its exact message. It should also check that, with all fields valid on a Saturday or Sunday, the confirm dialog appears and its confirm button reaches `OrderConfirmClickListener`.